The book object gives callers no proper way to stream a book or to keep a reader's highlights. The call that tells renderers a container file can now be read has a name that suggests stylesheet building. Callers need a clearly named way to publish arriving files and to switch on streaming, so documents with missing resources wait instead of rendering. They also need a way to save a book's highlights as JSON and restore them later.

At present, BookEPUB's public buildCssDataUri(String) converts the URI with convertToInternal and silently drops it when the result is null. Otherwise it posts message 2 with the internal path to the rendering controller's handler. Nothing about CSS happens there. The name is also the one AbstractBookEPUB probably uses for its stylesheet data URIs in applyStyles, so it misleads readers. I will rename it to notifyFileAvailable and keep its behaviour as it is, then update every caller of the old name. Streaming also needs a switch. I will have startStreaming set renderingController.ready to true. I still need to check whether that field is volatile or otherwise seen correctly on the rendering thread, because it is written from the caller's thread.

The highlights belong to the controller on the rendering thread. For getReadingState, a handler message cannot return a value, and reading the field directly from the caller's thread would race with rendering. So I will run a small Callable through ThreadUtils.callOn on RenderingController's executor, and it returns highlights.toString(). Restoring does not need a result, so setReadingState posts message 5 with the JSON string. I still need to confirm that the handler parses message 5 and adds the highlights. I also need to check what callOn does when it is called from the rendering thread itself, since a blocking wait there could deadlock. Tests should cover four things. An unconvertible URI posts nothing. A valid one reaches the handler as message 2. Setting and then getting the reading state returns the same highlights. Turning on streaming holds back a document until its missing file is announced.